The camera and frame screens use names that say nothing about what they hold. The captured photo's file name is kept in a variable called `img11`, and similar vague names appear elsewhere, such as `L1` and a frame choice stored as `username`. This makes the capture-save-share flow hard to follow. The code should read clearly, with no change in how photos are saved or shared.

In `CameraActivity` there is a field `img11`. The picture callback also declares its own local `String img11`, which holds `System.currentTimeMillis()` plus ".jpg". That local name builds the file under the "/foruframes/" directory and is logged under "image". It is then reused to build the `Uri` for the share intent, which is logged under "imageopen". The name gives no hint that it is the saved photo's file name. I'll give both the field and the local one descriptive name, and rename every use in the callback. The local declaration stays as it is, so it still shadows the field and runtime behaviour does not change. Whether the field is needed at all can be looked at separately. The compiler will flag any reference I miss.

The same `img11` pattern exists in `GestureImageActivity`, so I'll use the same name there. In that file I'll also rename `L1` to reflect that it is the frame-plus-photo layout. In `Change` and `MyCuteTeddyCamera`, the value read from the "cam" preference is a frame number, not a username, so it gets renamed too. The preference key, log tags, paths and file-name format stay the same. A check should confirm that a capture still writes a timestamped ".jpg" and that sharing attaches that same file.